The create-playlist bottom sheet no longer compiles against the rest of the app. It relies on a `lifecycleScope` that this sheet does not have, since the dialogs in our material version are not lifecycle owners. It also still uses APIs that have since moved. These include the old name of the playlist-name field in the layout binding, the old way of locking `SelectVideoActivity`, the old favourites accessor on the view model, and the old one-argument result callback. The sheet needs to build and behave as before. Its background work should stop when the sheet closes, not keep running afterwards.

Today `CreatePlaylistBottomSheetDialog` extends `BottomSheetDialog` and launches its database and file work through `lifecycleScope`, imported from `androidx.lifecycle`. That extension only exists on a `LifecycleOwner`, and the bottom sheet dialogs of the material version we use are not one. So the call cannot resolve on the dialog itself. Reaching for the activity's scope would tie the work to the whole screen instead of the sheet. The rest of the breakage is API drift. The binding field is now `playlistNameEdit` instead of `playNameEdt`. `SelectVideoActivity` exposes `isLocked` as a property instead of `setLocked(true)`. The view model offers `getFavVideos()` instead of a `favVideos` field. The callback's `onResult` now takes three arguments.

For the scope, I give the sheet its own `MainScope()` in a private property and keep the name `lifecycleScope`. That way every existing `lifecycleScope.launch { ... withContext(Dispatchers.IO) ... }` call site stays untouched. Overriding `onStop` and calling `cancel()` there ends the scope when the sheet is dismissed. Any pending IO work is abandoned instead of writing to a dialog that has gone away. A `CoroutineScope(Dispatchers.Main)` would also work, but `MainScope` adds a `SupervisorJob`. With it, one failed child does not tear down the others while the sheet is still open. `EditPlaylistBottomSheet` has the same problem, so it gets the identical treatment, comment included, to keep the two sheets consistent.

One edge case is re-showing. Once cancelled, a `MainScope` cannot be restarted. If the same instance were shown again after `onStop`, new launches would silently do nothing. That seems acceptable, because `init` builds and shows the sheet and callers probably create a fresh instance each time. I want to confirm no caller keeps one around and calls `show()` twice. A second concern: the `observe(activity)` calls for favourites and playlist items are tied to the activity, not to this scope. Cancelling the scope does not stop those observers, and they may still call `onPlaylistsLoaded` after dismissal. I leave that behaviour as it is.

The view model's `getFavVideos()` and `getPlaylistItems()` now seem to emit lists of a broader element type. `VideoAddToPlaylistBottomSheetDialog` also needs `filterIsInstance` on the same calls. So I narrow with `filterIsInstance<VideoFileInfo>()` before handing the lists to `onPlaylistsLoaded`. This silently drops any element that is not a `VideoFileInfo`. That is correct for building a video playlist, but if the element type ever changes so nothing matches, the copied playlist comes out empty with no error. For the "no videos" branch, `callback.onResult(false, null, null)` keeps the same meaning: the empty playlist stays in the database and the callback reports false. The two extra arguments are null because there is nothing to report.

Beyond the two sheets, the layout has to expose `playlistNameEdit`, and `setTypeFaceOpenSensSmBold` has to accept the view directly. The edit sheet switches to the vararg call form for that. The add-to-playlist sheet moves to `getVideos()`, `getFavVideos()` and the three-argument `onResult`. Any other implementers of the callback probably need the new signature too, which still needs a check.

A test should cover three things. First, that dismissing the sheet cancels its scope, so nothing launched afterwards runs. Second, that creating a playlist with the "My favourite" title copies only `VideoFileInfo` entries from the favourites. Third, that creating a playlist with no videos calls `onResult(false, null, null)` and dismisses the sheet. It should also check that an empty name still shows the error toast and does not dismiss.